Many study classes build each exported value's descriptor by wrapping its label-setting keys in an explicit new String[] {...} literal, even an empty one. This is noisy and inconsistent across studies. The keys should be passed directly so the calls read cleanly, with unchanged behaviour.

In TechnicalRank, the TR value is exported through a ValueDescriptor built from Values.TR, the LBL_TRANK label and a hand-written String[] holding "input", "period" through "Period9". The other studies do the same: ErgodicTsiTwo, DMIStochastic, MobilityOsc and the rest each wrap their keys in an array literal. WilliamsADLine even passes an empty one. Since the constructor's last parameter is probably a String varargs, the array wrapper is redundant. Passing the keys inline produces the same array and reads better.

The key list and its order must stay exactly as they are. Here that is ten keys, not including "method". Only the wrapper goes. Calls that take a ValueType and pass null keys, like the BUY/SELL signals in DynamicMomentumIndex, are a different overload and stay as they are. I still need to check the other studies for the same pattern. A useful test would confirm that the exported descriptor for Values.TR still reports the same label keys in the same order.